In the class list adapter, the loop that joins a class's subject names into one comma-separated label builds it in a local called `temp`. That name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly. Displayed behaviour must not change.

Right now, when `subject_list` is non-null and not empty, the adapter walks the list. It accumulates `subject_name` values into a string called `temp`. The first name is assigned directly, and each later one is appended after a comma with no space. The result goes to `subject_name`. A null or empty list still shows "未设置". The only problem is readability: `temp` hides that this string is the displayed subject label. This belongs to a wider cleanup of vague local names across adapters, such as `mVideoInfo` for a physical-strength record elsewhere.

I'm keeping this to a pure rename to `subjectNames` rather than rewriting the loop with a join helper. A helper could treat empty or null subject names differently. Today's check uses `MyTools.isNullOrAirForString` on the accumulated string, so a blank first name means the next name replaces it rather than getting a leading comma. I don't want to change that quirk here. A test should confirm that "Math" and "English" still render as "Math,English" and that an empty list still shows "未设置".